The theme editor page shows nothing under its top bar. It has no theme name and no back action, and its undo, redo and save buttons never appear because the top bar never picks them up. The editor should show the theme's name, a working back action, and those three actions, like the other settings pages.

Today `ThemeEditorContent` emits only a bare node. `LOCAL_TOP_BAR` is a separate `CompositionLocalKey` with a null default. `KeyboardThemes` provides `TopBarActions` (undo, redo, save) into that key, but the row that draws trailing top-bar content probably reads `mediumRippleSpec` instead, the same local the other pages use for things like the Pro badge. So the editor's actions land in a local that nothing consumes. I could teach `ExpandableRow` to read the separate key as well, but two locals for one slot invites this same drift again. Instead I'll make `LOCAL_TOP_BAR` the same `TabPainter` as `mediumRippleSpec`.

The field can no longer be initialised inline. I'll assign it in the static block after `mediumRippleSpec` is built, or it would be null. Its callers must switch from `a(...)` to `provides(...)`. The editor body should render `ExpandableRow` with `theme.name` and `onBack`. A test should show the three actions inside the editor's top bar and their `hasChanges` state. It should also show that pages providing nothing still get no trailing content.